Paginated lists across the app (personal books, playlists, search, notifications, explore and personal library screens) each hard-code a page size of 10. It appears separately in the scroll listener's limit, in the offset step, and in the "short page means last page" check. Changing the page size today means finding every literal, and missing one makes pages overlap or get skipped. I want one shared page size that every paginated screen follows, so the three values can't drift apart.

In this fragment the number 10 shows up in five places. The observer sets isDataLoading when responsePersonalStory returns fewer than 10 items. The two error paths take offset3 back by 10 when a load-more fails while the loader is visible. getLimit returns 10, and loadMoreItems moves offset3 forward by 10 before the request. The comment above getLimit already warns that the limit, the offset step and the page-size check must stay equal. Nothing enforces that, though. The same pattern repeats in OpenPlaylistAllVideos, SearchActivity, NotificationListActivity, the explore and personal library fragments, and PersonalAllFragmentScrollListener.

Rather than adding a per-screen val, I'll put a single LIMIT in AppConstant. The project already keeps OFFSET and isProgress there, and a shared constant lets one edit change every list. Each literal 10 that means page size becomes AppConstant.LIMIT: the comparison, the += and -= steps, and getLimit. Any screen that still uses a bare 10 would quietly break paging, so I need to search the rest of the project for leftover 10s in pagination code. Some comments still say "10". They stay correct only while LIMIT equals 10. PersonalAllFragmentScrollListener needs the AppConstant import. A test should check that offset3 grows by LIMIT on each load-more and shrinks by LIMIT on failure. It should also check that a page of LIMIT − 1 items leaves isDataLoading true, and that a full page clears it.